Once the callee accepts a call on the answer screen, there is no way to end it from that side. Nothing shows that the call is under way, and the backend is not told when the callee rejects an incoming call. The callee should see that the call is in progress and be able to hang up, with the server and the room both cleaned up the way the caller's screen does it. A rejection should also be reported to the backend.

Today the answer screen only has accept and reject. accept() joins the room and starts the remote view, but afterwards the screen still reads "邀请你视频通话" or "邀请你语音通话", and no control ends the call. reject() stops the ringtone, calls App.sCall().reject() and finishes, so the backend never hears about it. I'll have reject() also send core/rejectCall with the call's room. After a successful join, I'll record when the call was accepted, switch the caller label to "<name> 通话中", and show a hang-up button. That button, and Back, should end the call the way the caller's screen does: report core/disconnectCall, leave the TRTC room and finish. I'm reusing the existing call helpers and presenter rather than writing a second teardown path. The activity also has to keep the caller's name in a field, so showCaller can redraw the label once the call is accepted.

On the test side, the existing reject test should also wait for core/rejectCall and check that its roomId is "7". A new test should accept a call and wait until the hang-up button is visible. It then simulates the remote user "300" entering room_7 and checks that the label reads "300 通话中". Finally it clicks hang-up and asserts three things: disconnectCall reached the backend, the activity is finishing, and trtc is no longer in the room. The timeout path should keep closing the screen as before.